When the food search field is cleared, the app still sends a search with an empty query, and replies to older queries can arrive late and overwrite the newer results. Clearing the field should only show the recent searches, and the list should always reflect the latest query.

Today `searchFood` calls `FreqSearched()` for an empty string but then carries on. It puts an empty "q" into the params and enqueues a server request. Each response builds a new `SearchAllMeals_Adpt` and sets it on the `recyclerView`. So a late reply, whether to the empty query or to an older one, replaces whatever should be on screen, including the saved-searches list. `onFailure` is also empty, so real errors vanish. My fix is to keep the current call in a field and cancel it whenever a new search starts. An empty query then returns right after `FreqSearched()`. In `onFailure` I log with Timber unless the call was cancelled, since cancellations are expected. I am also changing the divider to VERTICAL, which suits a vertical list.

The test has to change as well. It currently expects the search adapter after clearing the query. It should instead expect `FreqSearchedFoodAdapter` showing zero items, because no searches have been saved yet. It should also check that the later "white rice" search still gives its one result.